The module list row updater still uses the old `d5.HomeSection` and its `icon` field. HomeSection now lives in `sections` and names its drawable `iconRes`. The updater should follow that model so rows keep showing each module's icon and the project builds against the single shared section definition.

Today ModuleItemUpdater imports HomeSection from `d5` and reads `moduleInfo.icon`. If both that field and the icon view are non-null, it resolves the drawable through `u1.a_2.d_2.b` with `baseFragment.t0()` and sets it on `iconView`. The rest of the module list code already uses `sections.HomeSection`: ModuleListFragment does, and ModuleListItemLoader moves to it as well. That enum exposes the drawable as `iconRes`, as MODULE's `iconRes = R.drawable.icon_grid` shows. So the updater has to switch its import and read `iconRes`. Keeping a second HomeSection would make the loader and updater pass different types to each other.

The null guard stays, because most enum entries have no `iconRes` and need to skip the icon. The new hidden entries such as COMMUNICATION_NEWS probably have none either. Nothing else in the update path changes. A test should check that a section with an `iconRes` gets its drawable set and that one without it leaves the icon view untouched.